QueryMode lives under the core filter type package, but it belongs with the v2 REST API filters, which is where its users now expect to find it. Move QueryMode into the v2 filter package and make every place that uses it compile and behave exactly as before.

This file imports QueryMode from de.dorrora.sesam.restapi.core.filter.type. Its neighbours, such as LatestBackupStateFilter, ResultsFilter and DateTimeRangeFilter, stay in the core filter package. The type is being relocated to de.dorrora.sesam.restapi.v2.filter, so the old import will no longer resolve. Nothing about how QueryMode is used here changes, only where it is imported from. I could leave a forwarding copy in the old package, but two types with the same name would be confusing and could drift apart. Instead I point each import at the new package directly.

Other callers need the same import swap, including the UI code that uses ClientsFilter and RemoteServerFilter. I still need to search the whole project for leftover references to the old package, including wildcard imports and fully qualified names. If the old type is deleted, the compiler will catch any I miss. A test should check that filters built with each QueryMode value still produce the same queries as before.